The month-within-period calculation for routines returns the wrong position. It computes the month number modulo the period plus one, so for example April in a quarterly period does not come out as 1. The result should be the month's position inside its period, from 1 up to the period length. Routines that depend on it are scheduled incorrectly until this is fixed.

Right now `RotinaUtils.getNumeroDoMesNoPeriodoDeMeses` returns `numeroDoMes % (|periodo| + 1)`. The Javadoc even says so, with month 5 and periodo 3 giving 1. That isn't a position in the period. For periodo 3 the sequence doesn't cycle every three months, and the result can be 0. Month 4 gives 0 when it should give 1, and month 12 with periodo 6 gives 5 when it should give 6. The fix is the usual shift to zero-based and back: `((numeroDoMes - 1) % |periodo|) + 1`. That keeps every result in 1..|periodo|, and I keep `Math.abs` so the sign of the period is handled as before. The doc comment also has to change, so the example reads month 5 with periodo 3 giving 2.

A periodo of 0 would now throw instead of returning 0. I probably need to check whether any caller passes that. The other callers probably also need a look, in case any of them relied on the old values. For the test I'll use the two cases that show the old bug: month 4 with periodo 3 must give 1, and month 12 with periodo 6 must give 6.